In PromotionDetailDaoHelper, queryAll and queryPaging each store the query result in a local variable named like user lists (users, userList) and then return it. The names are misleading for promotion-detail rows and add noise. Tidy both methods without changing their results.

Both methods build a greenDAO query through DbManager.getDaoSession().getPromotionDetailBeanDao().queryBuilder(). queryAll calls build().list(). queryPaging applies offset(pageCount * pageNum) and limit(pageNum) before list(). Each assigns the result to a temporary and then returns it. The temporaries add nothing, and their "user" names look left over from copied code, which confuses anyone reading a promotion-detail helper. Renaming them would still keep a pointless variable, so returning the query expression directly is the simpler fix.

The query chains stay exactly as they are, so offset, limit and ordering behave as before. The odd parameter naming in queryPaging, where pageNum acts as the page size and pageCount as the page index, is not touched here. Callers keep the same signatures, so nothing else needs changing. A test, if one is wanted, only needs to confirm that both methods return the same rows as before for a seeded table, including a page past the end returning an empty list.